Searching again while an earlier search is still running breaks the search screen. Callbacks from the old search still arrive and are counted as finished channels of the new search, so the refresh spinner can stop too early and the progress count is wrong. Results from web sources can also be counted as finished before they are added to the list. Separately, every time the search box gains or loses focus, one more layout listener is added to the window, and these pile up over the life of the screen. Each search should track only its own requests, and the layout handling should be set up once.

The search activity tracks progress with allChannelSize and finishChannelSize. Each CMS channel and each web-xpath source fires an asynchronous request, and both success and error paths call finishSearchStatic to bump the finished count. When a new search starts, the code cancels only the single handle held in cancelable and clears focus from the input. Only the most recent web request's handle is kept there, and the CMS requests made through StringEqualsUtil.request do not seem to store theirs in it at all. So most in-flight requests of an old search are never cancelled. Their onResponse, onError, success and fail callbacks land later and call finishSearchStatic against the counters of the new search. The web fail path also runs for a cancelled request, so cancelling still counts as a finish. That inflates finishChannelSize and probably ends the refreshing state before the real channels are done.

I don't want to rely on cancelling every request, because that would mean collecting a handle per request across two different request helpers. A plain generation counter is simpler. I add an int searchId that the search entry point increments next to where it cancels and clears focus. startCmsSearch and the web-xpath search capture it into a final local when they start. Each callback returns at once if the captured value no longer matches the field. Stale callbacks then do nothing. They don't touch the counters, they don't add to webSearchList or searchChannelList, and they don't call loadChannelToListStatic. This is all on the UI thread as far as I can tell, so a plain int is probably fine, though I should confirm the callbacks are posted to the main thread.

In the web success path, finishSearchStatic runs before the pages are checked and the channel is added. If that call is the one that completes the search, the finish logic runs while the last source's results are still missing from the list. I move the call after the add and loadChannelToListStatic block. An empty result still counts as finished because the call sits outside the if. I'll update the comments: one says "before", and the fail comment should now say that only a failure of the current search counts.

The focus listener on the search EditText runs on both gain and loss. Each time, it builds a new listener from getGlobalLayoutListenerStatic and adds it to the decor view's ViewTreeObserver, so listeners pile up. I keep the built listener in a globalLayoutListener field and return early once it is set, so only the first focus change registers anything. I could remove and re-add the listener on every focus change instead, but a single registration is what the layout adjustment needs. Whether it should be removed in onDestroy is worth a look, though the observer goes away with the window.

Edge cases: if a search starts while the previous search's last callback is pending, that callback must be dropped and must not end the new spinner. A request that throws synchronously goes to the catch, and whatever that path does I leave as it is. The fields are package-private like the others in the class, which suits the static helper style used here.

A test should start search A with slow channels, then start search B. It should let A's responses and errors arrive and check that finishChannelSize and the channel list reflect only B. It should check that refreshing stays on until B's channels all finish. Toggling focus on the search field several times should leave exactly one layout listener registered. A web source whose result is the last to finish should already be in the list when the finish logic runs.